The shared call-screen camera test helper waits a fixed amount of time after each action, then checks the camera state once. CameraView's engine works on its own thread, so on a slow or loaded machine the check can run before the camera has finished opening, closing or switching. That makes the call-screen tests flaky. On a fast machine the same wait is longer than it needs to be. Each step should wait until the expected camera state actually appears, up to a generous limit. When a step times out, the failure should say which step it was.

Right now `settle()` sleeps 100 ms and idles the main looper five times, so every step waits about half a second whatever is happening. The test then asserts once: `isOpened()`, the last opened camera id from `ShadowCamera`, or a closed preview. If CameraView's engine thread is slower than that budget, the assertion sees a stale state and fails. When that happens the message is only a bare assertTrue, assertFalse or assertEquals mismatch, with nothing about which step was being checked.

I want to replace the fixed wait with polling. A helper `await` takes a description and a `BooleanSupplier`. In each round it idles the main looper first, so anything the engine posted back is run, and then checks the condition. If the condition is false it sleeps 100 ms, and it tries up to 50 rounds, about five seconds. If the condition never holds it calls `fail(what)`. Idling before the first check means a state that is already reached returns at once. Raising the loop count on `settle()` would only make it slower. It would still leave the race and the unhelpful failure message, so polling is the better choice.

Some checks need care. `getFacing()` changes synchronously on the click, so it can stay a plain assertEquals right after `performClick`. Only the reopen on the new facing has to be awaited, by polling `ShadowCamera.getLastOpenedCameraId()` for 0 and then 1. The first open should wait on `isOpened()` and on id 1 together, so it does not accept an open that happened earlier on some other camera. The mic toggle assertions are synchronous and stay as they are. Before tapping videoimage to close the preview, I'll first await "stays open". The close check is only meaningful if the preview was actually open. Without that, a camera still reopening after the facing switch could make "closes" pass too early, or make the toggle go the wrong way. The pause and resume steps become awaits on `!isOpened()` and `isOpened()`.

One edge case: the switch-back step polls for id 1, and id 1 was also the initial value. But the step before it already required id 0, so reaching 1 again really comes from the second tap. The imports change too: `assertTrue` and `assertFalse` go away, and `fail` and `java.util.function.BooleanSupplier` come in. `settle()` goes away entirely. Anything else that calls it would break, so I still need to check whether other test classes use it.

The test should pin down these states in order: the first open on the front camera, each tap opening the camera for the new facing, the drawable swap on the mic, and the preview toggling closed and then open again. It should also check the close on pause and the reopen on resume. Each timeout should fail with a message naming its step.